In several adapters and fragments, the field that holds the LoadingDialog is named for ads: adManager in SavedVideoAdapter, VideoAdapter2 and HistoryFragment, and adFrequency in ReelsFragment. Each of these objects only shows and hides a loading spinner. This code also deals with real ad objects and ad counters, so the misleading names make it hard to tell what a showDialog or dismissDialog call acts on. The field should carry a name that says what it holds, used the same way in every class that owns one. Behaviour must not change.

In SavedVideoAdapter the field typed LoadingDialog is called adManager. onBindViewHolder assigns a fresh LoadingDialog to it on every bind. onItemClick calls showDialog on it before openWithAd. Every branch of openWithAd that plays the video calls dismissDialog on it. These are the three delayed Handler runnables, the fallback for an unknown network value, the path taken when the counter is below the interval or no ad is ready, and the ads-off path. The object only manages a dialog, but its name suggests it runs ads. That is confusing in a method that also touches interstitial objects and Splash_Screen.interstitialCounter.

The same misnaming shows up elsewhere. VideoAdapter2 and HistoryFragment also use adManager, and ReelsFragment uses adFrequency next to a real adCounter field. I want one name, loadingDialog, in all of these, so a reader can grep for it and know it is the spinner. I could instead rename the LoadingDialog class, or give each file its own name, but the class name is already accurate. Only the field names are wrong, and matching the field to its type is the least surprising choice.

This is a pure rename. The field keeps its package-private visibility and its type. The per-bind reassignment in onBindViewHolder stays as it is. The existing comment there says the click handlers use the shared field from the most recently bound cell rather than a per-holder dialog, and it stays true. Only the identifier in it is updated, so the comment doesn't point at a name that no longer exists. I'm not fixing that shared-field pattern here. Mixing a behavioural change into a rename would make the change harder to review.

The rename has to reach every use in each class. That covers the declaration, the assignment in onBindViewHolder or onCreateView, the showDialog call, and each dismissDialog call, including those inside anonymous Runnable bodies and lambdas. Missing one would fail compilation, so the compiler guards this. Since the field is package-private, I should still search the project for any outside access to adManager or adFrequency on these classes before calling it done. ReelsFragment has many dismissDialog calls inside nested ad-provider branches, and all of them need the new name. Text that merely contains adManager but refers to something else, such as InterstitialAdManager, must not be touched.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. A manual check that tapping a saved video still shows the spinner and dismisses it on each path is enough. It is also worth watching that the ad-counter logic around it behaves exactly as before.